The scanner screen has several lifecycle and error-handling gaps. If the camera permission is denied, the app still tries to open the camera as if it had been granted. If a lookup fails with an exception, scanning never restarts and the loading dialog stays on screen. When the activity is destroyed, the camera is not released. Results that arrive after the screen has closed are still handled against a dead activity. The scanner should behave correctly in all of these cases.

Right now `onRequestPermissionsResult` calls `openCameraQRCode()` whenever the request code matches `config.MY_REQUEST_CAMERA_PERMISSION_CODE`. It never looks at the grant result, so a denial is handled the same way as a grant. I'll add the condition that the first entry of `grantResults` is `PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty array, which Android can hand back when the request is cancelled.

In the async task's `onPostExecute`, `_QrView!!.resume()` and `_Dialog!!.dismiss()` sit at the end of the try block. If anything above them throws, the catch shows an alert, but the camera stays paused and the loading dialog stays up. Moving both calls into a finally block makes them run on every path, including the exception path. This is simpler than copying them into the catch.

There is also no `onDestroy` override, so the camera held by `_QrView` is never released on teardown. I'll override it to pause the view before calling super. The background update check (`GetServerDbDanVersi`) and the task's post-execute can also finish after the activity is gone. Both should return early when `isDestroyed` is true instead of showing dialogs or touching views. The early return in `onPostExecute` comes before the try, so a destroyed activity skips the resume/dismiss. That fits, because `onDestroy` has already paused the scanner. Whether `_QrView` can be null at destroy time still needs a look.

For tests, the helper that starts the activity should return its Robolectric controller so a test can call `destroy()` and assert that the barcode view's `cameraInstance` becomes null. Tests for a denied permission and for a throwing lookup would be worth adding too.